The cut-out screen's touch handling in ChristCutActivity is hard to read and review. It compares the touch action against bare integers (0, 1, 2, 6), passes raw 0 and 1 as toast durations, and keeps several local variables that are declared and never used. A reader has to recall Android's constant values to follow the down/move/up logic. This makes the code error-prone to change. I want this code to read in terms of named framework constants, without the dead locals. Touch, drawing, erasing and error-toast behaviour must stay exactly the same.

The touch listener in ChristCutActivity dispatches on the action value with checks like action == 0, action == 2, and action == 1 || action == 6. The drawing and erase logic sits under these, and the touchState reset at the end repeats the 1-or-6 check. Each case is already labelled with a log message such as "MotionEvent.ACTION_DOWN=" or "MotionEvent.ACTION_POINTER_UP", so the intent is clear from the logs but not from the conditions. The toasts in showError and in the move branch pass 0 and 1 as the duration argument.

These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and of Toast.LENGTH_SHORT and LENGTH_LONG. Using the named constants gives identical compiled behaviour, because they are compile-time ints, and the conditions now match their log labels. I am only swapping the literals, not restructuring the chain, for example into a switch on getActionMasked(). How action is computed above the branches is worth a look. If it is the raw getAction(), a pointer-up for a non-zero pointer index would not equal 6 under either spelling, and changing that would alter behaviour. This pass is meant to keep behaviour as it is.

Several locals do nothing. In the down branch, touchView (a cast of v to TouchImageView) and bitmap (a copy of workBitmap) are assigned and never read. In the move branch, touchView is unused, but bitmap is used for the null check that shows the "please try again" toast and for the stroke test, so it stays. In the AsyncTask, doInBackground casts params to Void[] into arrvoid, and onPostExecute casts result to String into string. Neither variable is ever used. I can drop all of these.

The casts need care. The cast of v to TouchImageView would throw if v were something else, so removing it removes a possible ClassCastException in the down branch. The listener is probably only attached to the drawing view, so in practice nothing changes, but it is worth confirming where this listener is set. The casts in the AsyncTask are more delicate. Casting a String result is safe today, but if doInBackground ever returns a non-String, the old cast would have crashed in onPostExecute and the new code will not. I need to check what doInBackground returns. Whatever it is, dropping an unused cast can only reduce failures. The same holds for the Void[] cast on params.

Nothing else needs changing. MotionEvent is presumably already imported, since event.getX() is called on it, and Toast already is. I should verify the MotionEvent import compiles. No other file refers to these locals.

Tests should pin down that behaviour is unchanged. A down event in edit modes 1 and 2 should still start a path and update the brush cursor. A move with touchState 1 should still extend currentPath and set touchOnBitmap when a point lands inside the bitmap. Both up and pointer-up should still reset touchState to 0. A null workBitmap during a move should still show the long toast, and showError should still dismiss loading and show the short toast. The async preparation task should still set the work bitmap on the drawing view and disable undo.